The view holder for the photo preview has its ButterKnife view bindings with no view IDs, so the zoomable preview and the delete button are never tied to their layout views. The preview screen needs both views bound so the photo can be shown and deleted.

In PreviewPhotoViewHolder, mPhotoPreview (a ZoomageView) and mDeleteBtn (a LinearLayout) each carry a bare @BindView with no resource ID. ButterKnife needs an ID to look up each view, so as written the annotations are incomplete, and the holder cannot bind its views when it is built. The same bare annotations appear across many other activities and view holders. I am filling in the IDs everywhere in the same pass, so this file follows that pattern. The ID names should probably match the layout this holder inflates.

My fix is to give each field its ID, R.id.photo_preview for the preview and R.id.btn_delete for the delete button, and to import the app's R class. The file does not import R today. I am keeping the annotations rather than switching to manual findViewById, because the base view holder probably already calls ButterKnife.bind. I still need to check that the inflated layout really defines both IDs. A test should inflate the holder and check that both fields are non-null and that the delete listener fires on click.